In the design-result adapter, the local variable holding a route's tag is named `tag1`. The name says nothing, and it reads as if a `tag2` should exist. As part of a wider naming cleanup across the route-design screens, I want this local to have a descriptive name. The label behaviour must stay exactly as it is.

The view-holder binding copies `designResult.tag` into a local called `tag1`. If the tag is non-empty, it checks whether the tag contains "4", then "2", then "3", and shows the fastest, less-walk or subway label with the matching background colour. Any other tag, or an empty one, hides the label. The "1" suffix suggests a sibling variable that does not exist. Neighbouring code is getting the same cleanup (`data_result`, `his`, `lm`, `mBaiduMap`), so I rename this local to `resultTag`.

This is a rename and nothing more. I keep the check order, since a tag holding several codes must still show the label of the first match. I keep the empty check and the colours as they are, and I don't touch the comment describing that order. No other code reads this local, so nothing outside the method changes. A test would bind items with tags "4", "24", "2", "3", "5" and empty. It should assert the same labels, colours and visibility as before.